Tapping the sound buttons should send the chosen index to the fragment's eventChannel, where the layout collector picks it up. Today the click listener cannot launch this step as a coroutine block, so clicks never reach the collector.

Right now PreAnimalIndexCoroutine is a top-level suspend function that calls fragment.eventChannel.emit(index). PreAnimalClickListener, which is Java, tries to construct it with three arguments (fragment, the index, and a trailing null) and hand the result to BuildersKt.launch as the block. A plain suspend function cannot be built or passed that way. I will make it a class that holds the fragment and index and implements suspend (CoroutineScope) -> Unit. Its invoke does the same single emit and ignores the scope. Wrapping the call in a lambda at each call site is awkward from Java, and PreAnimalLoadCoroutine and FragmentStateWaiter are moving to the same shape.

The listener call sites then pass only the fragment and the index. A test should check that each click path emits its expected index (1 or 2) to eventChannel and that the collector receives it. It should also cover repeated clicks, because each click launches a new coroutine and earlier ones are not cancelled.